Analytics calls across the app still go through the `Analytics2` object, so the codebase has a stray "2" suffix on its main analytics entry point. The tooltip manager, prompts, popups and several activities and view holders all use it. The wanted result is one consistently named analytics entry point, `Analytics`, used everywhere. Every event name, trigger and parameter each screen sends today must stay exactly the same.

In this file TooltipManager imports `com.yahoo.apps.yahooapp.analytics.Analytics2` and uses it in three places. onTipTapped sends "tool_tip_tap" with a TAP trigger. The display path writes "tip_timestamp" and "tip_pending" to prefs and then sends "tool_tip_displayed" as a SCREEN_VIEW. The close-button handler sends "tool_tip_dismiss" on TAP. Each call adds "p_sec" set to tip.label. The need is a rename of the analytics object from `Analytics2` to `Analytics`, not a change in behaviour. The right approach is to switch the import and each call site to the same `event(...)`, `param(...)` and `send()` chain with the same arguments. Keeping a type alias or a forwarding `Analytics2` would leave two names for one thing, and that naming split is the problem I am fixing.

The rename has to land everywhere at once, or the build breaks. The Kotlin users are ExtraCrunchPrompt and SignInPopup. The Java users reach the object through `Analytics.INSTANCE` and the nested `Analytics.EventBuilder`: TechCrunchTopicActivity, AddMoreViewHolder and DotdSubStreamActivity. Other files probably reference it too, so I still need a project-wide search for leftover `Analytics2` uses, including in tests. Nothing here changes runtime behaviour. The useful check is an analytics test that confirms each tooltip action still emits the same event name, trigger and "p_sec" value.